The allocation-type selection screen in pay distribution still uses older helpers that the rest of the pay-distribution screens are moving away from: the dark-theme logo placeholder check, the view-model's own multi-link-flow method, the activity's old pop-to-list call, the old keyboard-hiding call, and a named argument on the analytics call. The screen needs to work with the shared helpers that the success and already-connected screens now use. In particular, the client logo should be labelled with the partner's company name rather than a theme-based placeholder, so that every pay-distribution screen looks and behaves the same.

Today the selection fragment imports `isDarkTheme` from the login package. It uses `Belsaro.isDarkTheme()` as the `placeHolderRes` of a `LinkItemIcon` whose `image` is the square logo URL. Closing in a multi-link flow asks `globalViewModel.isMultiLinkFlow()` and then calls `popBackStackToListFragment()` on `BelsaroMainActivity`, and back press always pops to the list. On resume it runs `view?.let { hideKeyboard(it) }`. Its segment `trackEvent` call passes `properties = mapOf(...)` as a named argument.

The sibling success fragment is already moving to `CompanyNameUtils.companyName(Belsaro).orEmpty()` and builds `LinkItemIcon(url, name)`. The new entire-alloc fragment imports a top-level `isMultiLinkFlow` from the ui utils package. The already-connected fragment calls `view.hideKeyboard()` as an extension. To stay consistent, I switch this screen to the same forms. The icon gets `logoUrl` and `name` parameters, and the name comes from `CompanyNameUtils` with `orEmpty()` so that a missing company name gives an empty string rather than null. Closing uses `isMultiLinkFlow(globalViewModel)`, and both close and back call `popBackStackToList()`.

I keep the logic as it is. The square-logo null branch, the multi-link condition, and the idea that back press is always consumed by returning true all stay the same. Only the helpers they call change. I also drop the `properties =` name on the analytics call and pass the map positionally. I should check the current `trackEvent` signature so that the map still lands in the properties slot. I also need to check that `isMultiLinkFlow` takes the global view-model type used here, and that the null-safe call on `view` still skips the keyboard call when the fragment resumes without a view.

Other screens that use the renamed activity method, the icon constructor or the keyboard helper need the same update. A test should pin down four things. Close in multi-link mode pops to the list, and otherwise finishes the activity. Back press pops to the list and returns true. The logo icon carries the company name, or an empty string when none is set. The allocation-type event still sends "amount" or "percent" along with the link item and account id.